When a user types a new activation server in the app settings and taps "Salvar", the address is stored trimmed, but nothing shows that the next device check actually goes to the new server. The settings screen test should prove both: the typed server is kept trimmed, and the check that follows is sent to that server, so that a changed server takes effect straight away.

Today the test types a padded address with a fixed local port, taps "Salvar", and only asserts that ActivationApi(settings.prefs).serverUrl() returns the trimmed value. That pins down storage and nothing else. A regression in which the address is saved but the following check still asks the old or default server would pass unnoticed. Since a fixed port has nothing listening behind it, the test cannot observe a request at all. I want a real endpoint, so I'll start an ActivationPanelServer and type its baseUrl() with spaces and a trailing slash. I then assert that the stored value equals baseUrl() plus "/". That keeps the trimming check while making the address one I can watch.

After saving, the check runs asynchronously, so I'll use waitFor with a readable label and poll panel.requests() until a path starts with "/api/device/check?". A single snapshot read would race. The panel refuses the device, so the check has no lasting effect on the rest of the test. I'll stop the server in a finally block so a failed assertion doesn't leave it running. The theme and playback mode checks earlier in the test stay unchanged. The test name should say what it now pins: the typed server is the one the next check asks.